The disclaimer listeners and the shared background sender name their values in misleading ways. The stored value is called disclaimer text, and the sender's parameters are called url and json, yet the calls pass a response word and a disclaimer identifier. The names should say what is really sent, with no change in behaviour.

When the user taps Disagree, DisclaimerDisagreeListener hides the layout. It calls ActivityMain.sendJsonInBackground("Disagree", disclaimerText), hides the image and then refreshes the fragments. The agree listener does the same with "Agree", then starts sync and registers GCM. Calling the field disclaimerText suggests the whole disclaimer body goes over the wire. The sender's parameters, url and json, fit neither argument: the first is the user's response and the second identifies the disclaimer. I rename the field and the constructor parameter to disclaimerId, and the sender's parameters to response and disclaimerId, so the names match what DisclaimerRecordTask receives. I still need to check that the code building these listeners really passes an identifier and not the displayed text.

This is only a rename. Every call passes the same values in the same order, and the new names match the argument each position already receives. The two constructors order their arguments differently: Disagree takes layout, id, image, while Agree takes layout, image, id. I leave both orders alone so no call sites have to change. A test should check that clicking Disagree sends "Disagree" with exactly the value given to the constructor, hides both views, refreshes the fragments and starts no sync.